After each barcode scan, the list is meant to jump to the newest entry, but the selection call is handed a position one past the end of the data. The latest scanned row should become the selected, visible item, so that a long scan history still shows the most recent result.

When a non-empty barcode comes back, the code increments `count`, adds a row to `data`, rebuilds the `SimpleAdapter`, and then calls `list.setSelection( count )`. The comment says `count` always equals `data.size()` and serves as both the row number and the last position. That holds for the displayed "no" column, which starts at 1. It does not hold for the ListView, whose positions start at 0. So `count` points one past the last row. The ListView probably ignores that or clamps it, which means the newest scan is not reliably brought into view once the list grows past the screen.

The smallest fix is to pass `count - 1` and to correct the comment so it says the position is `count` less one. I'm leaving `count` as the 1-based row number rather than switching it to 0-based, because the "no" column depends on it. The first scan gives position 0, which is valid.

A test should scan enough codes to overflow the visible area, for example twenty. It should then check that the numbering runs from 1 and that the last row holds the latest code and is the selected or visible item.